The stations map fragment is moving onto a plain AndroidX Fragment, and its station-reload entry point is being renamed. The osmdroid map's scroll and zoom listener still calls the old name, so the build breaks and panning or zooming would stop reloading stations. Both gestures must keep refreshing the visible stations.

Right now MapMoveListener's onScroll and onZoom each call the static StationsMapFragment.refreshStations(owner) and return false, so the event is not consumed. The class comment notes that this reload runs on every scroll and zoom event, many times during a drag. The fragment is being reworked to use a single static hook, onMapMoved, that takes the fragment. The Kotlin refreshAlertState now calls that same hook after the repository loads, in place of its own refreshStations() call. I could keep refreshStations as an alias, but then the fragment would have two names for one action. Pointing the listener at the new hook is simpler.

The fix is to call onMapMoved(owner) in both callbacks, update the comment to name it, and keep both return values false. The fragment imports DelayedMapListener, so this listener is probably wrapped in it, which would ease the burst of calls during a drag. That still needs a look. I also need to check that nothing else still calls refreshStations. A test should confirm that one scroll event and one zoom event each reach the fragment hook once, and that both return false.